The dismiss policy for an order-status widget status can be looked up in three ways today: a top-level function, a nullable extension function renamed for the JVM, and a nullable extension property. Callers mix them freely. I want a single way to ask a status, including a null one, for its dismiss policy, so every caller reads the same.

Right now the `when` lives in the non-null `getDismissPolicy(status)`. It maps Delivery.Delivered and Pickup.Rating to OnFullVisibility, maps cancelled orders to OnScreenLeave, and sends everything else to null through `else`. The nullable `getDismissPolicy()` extension wraps that call in `this?.let`, and it carries `@JvmName("getDismissPolicyOrNull")` only so its signature does not clash with the top-level function. The `dismissPolicy` property then calls the extension, and it needs its own `@JvmName("dismissPolicyOf")` for the same reason. That is three layers and two JVM renames for one mapping. The middleware calls the top-level function, while the pager helper and the view-state mapper call the nullable extension function.

I'll keep only the nullable extension property and move the `when` into its getter, switching on `this`. Because there is no null branch, a null receiver falls through `else` to null, which matches what the `?.let` wrapper returned. With no other overloads left, neither `@JvmName` is needed. Every caller switches to `.dismissPolicy` and imports `dismissPolicy`. A test should check the OnFullVisibility and OnScreenLeave cases, that a status such as Editing gives null, and that a null receiver gives null. Java callers of the old JVM names probably need a look.